The decoder's frame statistics don't capture what we need for latency analysis. They lack network jitter and the time the frame was fetched for display, and keep fields we no longer use. The native stats calls should also work per decoder instance, without relying on global state.

Right now `UpdateStats` takes a frame id plus an `idTimestamp`. The rest is a set of timestamps: event, start, network, available, decoder in and out, decoder-for-display, display, plus frame size and decode time. `GetRawFrame` takes a timeout. Neither method is told which native decoder object it acts on, so the native side probably looks it up globally. That gets in the way of running more than one decoder. I want to pass a `long thisC` handle as the first argument of both methods. For `GetRawFrame` this takes the place of the timeout parameter, so any wait limit has to live natively. I also want to reshape the stats: drop `idTimestamp` and the separate decoder in/out times, and add a decoder-get timestamp, a display-get timestamp and a network jitter value.

Both methods are native, so the JNI signatures in the C/C++ code must change to match. Every Java caller, probably in the subclasses, must pass the handle and the new fields in the new order. Keeping the arity the same while reordering ints invites silent mix-ups. A test should check that each stat shows up in its intended native field and that a frame is fetched through the right handle.